Share callbacks registered for WeChat share requests sometimes never fire. When the caller passes an anonymous or otherwise unreferenced callback, it can be garbage collected before WeChat returns its response. Success, cancel and failure results must reliably reach the callback.

Right now the share method stores the callback only as a WeakReference in pendingCallbacks, keyed by a random UUID that goes into req.transaction. When the response comes back, the handler looks up the reference by resp.transaction and calls get(). While the user is in the WeChat app, nothing else in our process probably holds the callback. The GC can clear it, and then the handler returns silently. I'll keep a second, strongly held map of transaction to callback. It gets filled alongside the weak map before sendReq, and the response handler takes the callback from it with remove. Removing it releases the reference once the response is handled and means a repeated response for the same transaction finds nothing.

I'm leaving pendingCallbacks as it is because it's public and other code may read it. It still acts as the existence check, and that check tests the WeakReference object rather than its referent, so it passes even after clearing. One tradeoff is that a request whose response never arrives keeps its callback alive indefinitely. A test should drop every external reference to the callback, force a GC, deliver a response with the matching transaction and assert the callback runs exactly once.